Several identifiers are misspelled or misleadingly named. Examples are the Voicemail create-table getter ("Statemnt"), the getAllQuery parameter called filterName when it is really a folder value, and the call-forwarding capability check named callForwardCall. The names should read correctly and describe what they mean, so callers aren't confused. Behaviour must not change.

In Voicemail, getAllQuery takes an int called filterName. The int is only ever compared against the folder column, as in FOLDER_NEW or FOLDER_OLD, and results are ordered by timestamp descending. The doc comment already has to explain that the "filter name" is a folder. Renaming the parameter to folder makes the comment and the SQL read directly. The SQL text itself stays identical. getCreateTableStatemnt is a plain typo. I'm renaming it instead of adding a correctly spelled alias, because an alias would leave two names for one thing.

Renaming a public static method breaks its callers. DbHelper.onCreate calls it and needs updating, and I'll search for any other references. Alongside this I'm fixing similar naming issues:
- PbxwareConfig.callForwardCall becomes canForwardCalls, to match canBlockCallerId. PwService and SignInTest call it and need updating.
- STATE_NOT_CONNNECTED in PwConnection loses its extra N; its value of 0 stays.
- A local in CallsManager gets a clearer name.

No new test is needed. The existing sign-in test pins the renamed capability check, and a clean compile confirms no stale references remain.